The comments by the permission request codes in MyCenterFragment point to "the a value" on doCamear, doFailCamear, getSuccess and doFailSomething. "a" names nothing a reader can find. The comments should name what the numbers must actually match, so the coupling stays correct when someone edits it.

In the click handler, rl_jihuo calls PermissionGen.needPermission with 200 for CAMERA, and rl_callservice calls it with 100 for CALL_PHONE. The comments above them say these numbers must match "the a value" on the success and failure callbacks. "a" is an unclear name. The value the callbacks compare against is the request code, so the comments should say requestCode. I'm changing only the wording, and the 200 and 100 stay as they are. I'm not moving the numbers into a shared constant, because that would touch the callback annotations too and go beyond a comment fix.

The same "a" wording appears in PromotionGuideActivity, and "d.a" appears in both PromotionGuideActivity and IndexFragment. There, "d.a" should become PermissionGen.onRequestPermissionsResult, so I'm fixing those alongside this one. Other callers of needPermission probably carry similar comments and still need a look. Nothing runtime changes, so no test applies. It is still worth checking that the callback annotations really use 200 and 100.